The request callbacks use meaningless names. Constructors take `arg1`/`arg2`, parsed responses are called `re`, and some `onSuccess` parameters are called `obj`. This makes them harder to read and inconsistent with each other. They should use descriptive, uniform names across all callbacks, with behavior left unchanged.

In FunctionListCallback the constructor takes `arg1` and assigns it to `this.activity`. In `onSuccess`, the Gson-parsed ResponseEntity is held in `re`, which then drives the `isResult_code()` check and the `addAll` of `getFunction_list()` into `activity.keyList`. Sibling callbacks share these names. Some, like SceneEditTestCallback, already call the parsed entity `res` but name the parameter `obj`. So the codebase carries two half-conventions. I'll standardize on `activity`/`position` for constructor parameters, `response` for the JSONObject and `res` for the entity, since `res` already appears in several callbacks.

This is a pure rename. The constructor parameter now shadows the field, so the assignment has to stay written as `this.activity = activity`, or the field is never set. Every use of `re` inside `onSuccess` has to move to `res` together, or it won't compile. The index-mirroring logic between keyList and functionList stays as it is. The other callbacks, and further ones elsewhere, get the same treatment. A test only needs to confirm that keyList is still populated when `result_code` is true.